In BaseActivity, the field that holds the ImgTxtRefreshCallback is named as if it handled back navigation, but reload() actually calls it to refresh the screen. The misleading name makes the code hard to follow. The field should be named for what it does, with behaviour unchanged.

BaseActivity keeps an ImgTxtRefreshCallback in a field called backListener. Its only job is in reload(): if the field is set, reload() calls onRefresh() on it, and otherwise it falls back to loadAction(currentItem, currentInner). It is cleared to null with the other listeners when a new item and inner are loaded, and it is set through setBackListener. Nothing about it concerns back handling, so the name misleads anyone reading reload(). I'll rename the private field to refreshListener in its declaration, in the reset, in reload() and in the setter. I'll leave the public setBackListener name alone, because callers elsewhere probably use it and renaming it would ripple further than this cleanup needs.

Alongside this, ActionView's loadMoreRunnable becomes submitRunnable because it runs the pending submit. Its static accessor getLoadMoreRunnable keeps its name for the same reason. Neither rename changes behaviour, so a compile is the main check. A test could pin that reload() calls the refresh callback when one is set and falls back to loadAction after the reset.